Approving a future-date overtime request from the pending-approver screen does not work properly. When the approver submits, the code reads the approved planning start time, end time and remarks from each row using view IDs that probably do not match the row layouts the screen inflates. The lookups can then return nothing, so submission crashes or sends empty or wrong values. Other approver screens have the same kind of mismatch. The screen should read the values the approver actually sees and edits, so that the approved times and remarks reach the server correctly.

In the submit path, the code walks the display labels and reads the child row at the same index. For "Approved Planning<br/>Start Time" it looks up et_from_time and tv_am_pm. For "Approved Planning<br/>End Time" it looks up et_to_time and tv_to_am_pm. For "Approver Remarks" it looks up et_purpose. Then it builds stime as e_time_hr, a space, and e_time_midinfo. If those IDs are not in the inflated row, findViewById returns null, and the .text call throws. If the ID lands on some other view, the wrong text is sent. The likely cause is that the row layouts use different IDs from the ones this code expects.

The fix is to point each lookup at the IDs the row layouts really use. For start time these are tv_to and tv_from. For end time they are et_to and et_tot. For remarks it is et_remarks. The names are unclear: tv_to feeds the start value, and et_tot is unusual. So I still need to check each one against the row layout, so that e_time_hr and e_time_midinfo get the pieces that stime joins. The two pieces now seem to be a date and a time, not an hour and an AM/PM marker, so the comment above stime should describe the time being appended to its date. Renaming the layout IDs back to the old names would also work, but other screens probably share those layouts. Fixing the lookups keeps the change local. The same kind of ID correction is needed in the regularization, planned-OT, ND request, day-type listener and complan detail screens.

Edge cases stay as they are. S_APPROVAL_REMARKS is still added only when a column is labelled "Approver Remarks", and the label at index i must still describe child i. A test should inflate a real row and submit with the start time, end time and remarks filled in. It should check that DT_APPROVED_FROM_TIME, DT_APPROVED_TO_TIME and S_APPROVAL_REMARKS carry the entered text, and that no null lookup happens.